When a screen opens a page and asks for the ad to show first, no interstitial actually appears: the showAd argument does nothing. Pages opened that way should give the interstitial ad its chance to show before the page starts, so ad placements work as callers intend.

Today PlayerBaseActivity.startActivity(intent, options, showAd, forResult, finishThis) ignores showAd entirely. It starts the intent and finishes this screen if finishThis is set, so callers that pass true get no ad. The fix is to ask AdsManager.getInstance(this).showInterstitial before launching, passing isPlaying() so the ad manager can factor in whether audio is running. I call it ahead of startActivity so the ad gets its chance before the page launches. Whether it then shows, or is skipped for frequency or playback reasons, is left to the manager. forResult stays unused. The javadoc notes that every caller passes false for it and for the other flag.

Alongside this, TrackableActivity shows the interstitial on resume for floating pages. That is probably a separate path, but a page opened with showAd that is also floating could ask twice. That interplay, and the manager's own throttling, still need a look. A test should pin down that showInterstitial is called only when showAd is true, with the current playing state, and that finishThis still finishes the screen.